The mall fragment base class no longer compiles against the current shared APIs it relies on. The way the mall domain is set, the named argument for the ride-data request, the shape of the click-listener helper, and how the view model exposes the mall user-sign result have all moved on. The base class and the fragments built on it need to call these APIs as they now stand. Domain selection, ride-data loading, click handling and sign observation should behave exactly as before, so the ride and mall screens build and work again.

Right now BaseMallFragment assigns Constants.domain directly, calls RideCardManage.getRideData with a named argument body, passes the mall bottom views to setOnClickListener as separate arguments, and observes the sign result through mViewModel?.getMMallUserSign(). Those four call shapes no longer match what the shared code offers. Every one of them is a compile error, not a change in behaviour, so I want to touch only the call sites and leave the logic alone: the when expression that picks the mall URL, the null-means-failure handling in the ride-data callback, the login gating in the click handler, and showRetry on a null sign.

For the domain, I pass the same when expression to Constants.setDomain rather than trying to keep a property assignment. For getRideData I rename the argument to requestBody, and I keep passing it by name so that a later reordering of parameters can't quietly bind the wrong value. For the sign I read mMallUserSign as a property. The click helper now takes an array of views plus a trailing lambda, so I wrap the seven mall views in arrayOf. The inflate of mallLayout still has to happen before that call, because every lookup reads mallLayout.

The same helper is used in RideFragmentXAMall and the ride-page fragment, and the ride-page call passes listener by name, so those call sites get the same arrayOf wrapping. The MItem constructions there need their arguments brought in line with the current constructor too. A test should check that each registered view still triggers its branch, that a logged-out tap still routes to login, and that a null ride-data or sign result still shows the retry view.